The stored sign-in state is held in a generic delegate wrapper rather than the framework's user storage. Offline deep-link and splash checks should read the auth token straight from that storage, so the signed-in check depends on the real sign-in record.

Today LoginSession.creatorApp is typed as DelegateHolder. In the deep-link handler, whenever the API client is missing or the network is down, the code reads that static and calls getAuthToken() to decide whether a signed-in user can proceed. LoginSession itself goes through getSavedToken() on the same holder. So the token is read through two different getters on an in-between type. The plan is to retype the field to MobileUserStorage, the framework's user storage set at start-up, and use getAuthToken() everywhere. I'm not keeping DelegateHolder as an adapter, because that would keep two token paths alive.

Because the field's type changes, every local that reads it has to change too. That covers the three offline branches in this handler and the same pattern in DialogClickListener11, SplashClickListener2 and TaskRunnable8. The null checks on both the holder and the token stay as they are. A test should pin down that offline with a null creatorApp, or with a null token, still counts as signed out. It should also check that a stored token keeps the deep-link and resume flows going.